The ingredient list on the product page casts each of its rows to a shared ingredient row type, but the parser's IngredientPosition objects are a separate, unrelated class. So parsed ingredients cannot be shown there without failing or being copied first. Parsed positions should be usable as rows directly.

Today IngredientPosition is a standalone final value class. It holds position, rawText, ingredientId, name, eNumber, matchMethod, isAttention, allergen and note, and it has no supertype. The ingredient list (ComposeContent kind 3) casts its rows to a row type, and the product page reads fields like displayName, flagged, rawName and details. A list of parsed positions therefore cannot be handed to it. I'll make IngredientPosition extend IngredientRow, which extends Ingredient. That is simpler than writing a mapper at every call site.

The constructor will call super with name as displayName, isAttention as needsAttention, rawText as rawName, eNumber as details and note as onInfo. The existing fields stay, so parser code and equals() on rawText and matchMethod still work. One edge case: name may be null, so displayName may be null. The doc says the shown name falls back to the raw text when an ingredient is not recognised, but nothing in this constructor does that fallback. The renderers need a look to check whether they handle a null name. A test should build a position and check that each inherited field holds the value it maps from.